On the all-reviews screen, switching the comment filter/sort while a request is still in flight, or pulling more pages quickly, can leave the list wrong. A slow response for an older filter can overwrite or append to the list for the newly chosen one. A late response can also be treated as page 1 or as a later page depending on what the page counter holds when it arrives, not on what was asked for. A failed request can roll back a page counter that has since moved on. Responses should only affect the list they were requested for.

Right now the comment request callback reads the shared fields `page` and `order` when the response comes back, not their values at send time. In `onResponse`, `page == 1` decides between `setData` and `addData`, and whether an empty or non-200 result clears the adapter. In `onError`, `if (page > 1) page--` undoes the page advance. If the user changes `order` or triggers another load before the reply arrives, those fields have already moved. An old reply can then replace the new filter's rows, append foreign rows, or decrement a counter it no longer owns.

I want to capture `page` and `order` into final locals before posting, as `reqPage` and `reqOrder`. In the success path I only apply the data when `reqOrder.equals(order)`. The set-versus-append and clear decisions key off `reqPage`, because the shape of the payload depends on the page that was requested. The non-200 branch has to stay reachable only for genuine non-200 codes. A 200 for a stale order should fall through and do nothing. So the plain `else` becomes an explicit check on the code. In `onError` I decrement only when the request was past page 1, the counter still equals `reqPage`, and the order is unchanged, so I never undo someone else's advance. Comparing with `equals` assumes `order` is never null, which probably holds since it is put into the map, but it is worth a look.

I'd also check whether `load_listview.loadComplete()` should still run for stale responses. I keep it unconditional for now. Tests should cover a delayed response for an old order being ignored, a page-2 reply arriving after the counter moved still appending, and an error after a filter change not touching `page`.